HttpUnzipThread and UnzipThread each have their own copy of the code that turns a zip entry into a folder or a file under the destination directory. I want both to share one behaviour, so that a fix or tweak to how entries are written out applies to both and they can't drift apart.

Both classes do the same thing for each zip entry. They build a File from destDir and the entry name. For a directory entry they call mkdirs. Otherwise they create the parent directories, open a FileOutputStream and hand it to UnzipThread.copy, which returns false when the thread is interrupted. HttpUnzipThread already calls UnzipThread.copy, so the two are probably in the same package. A package-private static helper next to copy fits, taking the entry, an InputStream and destDir, and returning copy's result.

The helper takes a stream rather than a ZipFile because UnzipThread reads from a ZipInputStream that must stay open across entries. The helper closes only the output it opens, and each caller keeps closing its own input. HttpUnzipThread will then fetch an input stream even for directory entries, which its finally block still closes. UnzipThread's shield-name filter and progress callback stay in its loop. HttpUnzipThread no longer needs its FileOutputStream and OutputStream imports.

A test should check that folders are created and nested files are written with their parent folders. It should check that an interruption makes both loops return early with the output closed. It should also check that both threads produce the same tree from the same archive.